The product details presenter no longer fits the code around it. The interactors it takes in its constructor, the Instagram story metadata class, the builder for the actions state, the insta-story support check, the Rx helpers and the deferred-view helper have all been renamed or reshaped elsewhere. The product actions view contract also moved its LceView import. As a result the presenter does not build. It needs to line up with these APIs so the screen compiles again. Loading, favouriting, sharing and story sharing should keep working as users see them now.

Right now the presenter takes a GetProductInteractor and a GetFavouritesInteractor. It zips the product with observeFaved into an ActionsPresModelBuilder. For audiobooks only, it fetches license and sharing info, then builds the result. Non-audiobooks are wrapped with toSingleJust(it). Favouriting runs through applyCompletableAsDisposable(...) as a plain function call, and the "when ready" variant is wrapped in withView. Story sharing builds a ShareStoryMetadata inside the image download callback. It reads shareInstaStoryFeature.isSupported as a property.

None of this matches the surrounding code any more. The loader and favourites types are now ProductsLoader and FavouritesSource. The story metadata class is ShareInstaStoryMetadata, and the builder is ActionsStateBuilder, which fits the view contract that renders ActionsState. isSupported is now a function. toSingleJust and applyCompletableAsDisposable are receiver-style extensions. The deferred-view helper is enqueue. The view contract's LceView import moved from vb to app.mvp.lce, so the presenter side has to agree with that too.

I plan to keep the constructor parameter names, getProductInteractor and getFavouritesInteractor, and change only their types. Renaming the fields would spread the change into every call site and into the DI wiring, and that gains nothing here. The getProductById and getAudiobookLicenseInfo extension imports stay as they are. Inside loadData I only switch to it.toSingleJust() and the new builder type. The zip, the audiobook-only flatMap, build, the schedulers and bindLceSub keep their order. So a failed license lookup still fails the whole load, as the doc comment says. For the story flow, ShareInstaStoryMetadata keeps the same four arguments. The share call stays inside the download callback, so the screen still closes only after the image is saved.

The toggle request is the part I'm least sure of. Its named argument is now offerUndo instead of isAutoRetry, and I pass true. The comments in addToFavourites and addToFavouritesWhenReady still talk about auto retry. I need to confirm what offerUndo means inside ToggleFavouriteInteractor before I leave those comments as they are. addToFavouritesWhenReady still uses requestProductFlagged(product.id, true) inside enqueue. I should check that enqueue runs its block once a view is attached, the way withView did.

There is one more thing to check. In shareDeeplink the navigator call ends up as activityNavigator.showError(shareMessage) where it used to be shareText. An error display is an odd target for a share message. I need to look at the navigator's current API and make sure this doesn't swap the share sheet for an error message. Also, the rename may spill further: the Dagger or factory code that builds this presenter, and anything else that references ActionsPresModelBuilder, probably needs the same updates.

Tests should pin down three things. First, an audiobook gets its license type and sharing info set, and a non-audiobook skips the license lookup entirely. Second, a license lookup error ends in the error state instead of a partial one. Third, the faved flag and the feature flags, including insta-story support, reach the built state. For favourites, I'd check that requestProduct gets the product id with offerUndo = true, and that the "when ready" path calls requestProductFlagged with true only once the view is ready. For sharing, I'd check that the tracker logs the click, that the built message reaches the navigator, and that the screen closes. For story sharing, I'd check that the metadata carries the downloaded file's absolute path and not the original URL.